The location manager no longer lines up with the classes around it. The per-tick position record goes by several different names in different places, and the GPS controller, cell controller, worker thread and location sender are also known by names that the rest of the module no longer uses. As a result the manager cannot hand its readings to the network client or the processing engine without a type mismatch. Bring the manager onto the same names its collaborators use, so the project builds with one record type flowing end to end. Runtime behaviour must stay unchanged.

Right now `LocationManager` keeps two `SensorReading` fields, `sensorReading` and `previousReading`. Every callback writes into the live one under `synchronized (this)`. On each tick, `run` copies it with the `SensorReading` copy constructor while still holding that lock, then passes the copy to `LocationSender.sendLocationMessage`. The manager also builds a `GpsControl` and a `KtCellControl`, and starts a `WorkerThread` as a daemon. It exposes `getGpsControl` and `getWorkerThread`, which return those types.

The trouble is that the same tick record is called something different in each neighbour. The network client takes `PsReading` in `sendLocationMessage`, `broadcastLocation`, `isAccurate` and `setPendingLocation`. The position processor imports `PsSnapshot`, and the engine imports `SensorData`. These are being brought together as `PositionSnapshot` in `PSControls`, and the broadcast entry point lives on `GtClient`. Once that happens, `SensorReading` and `LocationSender.sendLocationMessage` in this class stop matching anything. The hand-off of `newReading` would not compile, and neither would the header call in `logStatus`. The controller and thread classes have been renamed along the same lines: `GpsController`, `ControlCell` and `LogThread`.

I could keep the local name and convert at the boundary before calling the client. That would mean a second class with the same fields plus a field-by-field copy. The code already relies on a single copy constructor to take a consistent snapshot of one tick, so a converter would add a second place where fields can drift apart. A straight rename keeps one type and one copy path. So I am switching the imports, the field types, the constructor calls, the static `getCsvHeader` call and the `onSensorReading` parameter to `PositionSnapshot`. I am also calling `GtClient.sendLocationMessage` and using the renamed controller and thread classes.

The behavioural details must survive the rename untouched. The copy still has to happen inside the same synchronized block, so the snapshot stays consistent for one tick. The flag that is set after the copy still first reaches the next tick's snapshot. `onSensorReading` must still overwrite only the fields the incoming reading carries and leave null fields at their earlier values. That depends on `PositionSnapshot` keeping the same accessors and copy constructor as the old type, which I should confirm. The worker thread still gets `setDaemon(true)` before `start()`, and the handler is still built on the calling thread's Looper.

Other code has to move in step. `onSensorReading` carries `@Override`, so the callback interface it implements needs the new parameter type, probably in `LocationCallbacks`, and every implementer and caller must follow. The public getters change their return types, so anything calling `getGpsControl` or `getWorkerThread` needs a look. The constructors of `GpsController` and `ControlCell` must still accept `(context, this)`, and `LogThread` must have a no-argument constructor. The engine and processor now hold a `LocationManager` directly, so their uses should match what this class exposes.

A test should check that two successive ticks produce independent `PositionSnapshot` copies rather than the live object. It should check that a reading with null fields leaves earlier values in place, and that the snapshot passed to `GtClient.sendLocationMessage` carries the expected values. Finally, the logged CSV header should match `PositionSnapshot.getCsvHeader()`.